Every album-pick handler in the app, including ProfileCameraActivity, reads the EasyPhotos result list through a hand-typed "keyOfEasyPhotosResult" string. If that key drifts from the library's own, picks silently come back empty. The handlers should read the result through the library's published key.

In ProfileCameraActivity's result handler, the selected photos come from data.getParcelableArrayListExtra with the literal "keyOfEasyPhotosResult". The code uses only the first Photo. A null or empty list just calls e.b() to dismiss the loading indicator and returns. The literal works only while it happens to equal what EasyPhotos writes into the result Intent. If a library update renames that key, nothing fails to compile. The list simply comes back null and every pick looks cancelled, which is hard to notice.

I plan to import com.huantansheng.easyphotos.EasyPhotos and read EasyPhotos.RESULT_PHOTOS instead. I chose this over declaring our own shared constant, because that would still hard-code the string on our side and could drift the same way. The null and empty handling stays as it is. The same literal appears in the other picker-result handlers, such as PhotoCameraActivity, PoseCameraActivity, PhotoGuideActivity, ResizePictureActivity and the pick activities, so they all get the same change. A test should feed a RESULT_OK Intent built with EasyPhotos.RESULT_PHOTOS and check that the first photo's path is processed.